The backup-URL loop in SearchRecordResultPlayFragment builds a DefaultBandwidthMeter for every server link, but nothing ever reads it. It also keeps a local variable that is used once. Tidy this so the code is easier to read, with no change in playback or fallback behaviour.

Right now each pass over full_links_server reads "playurl", creates a BandwidthMeter through new DefaultBandwidthMeter(), then builds a CustomCacheDataSourceFactory and an HlsMediaSource. The meter is never passed to either of them, so it is dead allocation repeated for every link. After the inner loop, the first source of backup_urls_list goes into a local mediaSource, and the only use of that local is to add it to videoLists. I'll drop the meter and add backup_urls_list.get(0) straight to videoLists. It's the same kind of cleanup as inlining Looper.getMainLooper() into the Handler in ModifiedLiveChannelsFragment.

The behaviour has to stay exactly the same. An empty group must still throw at get(0) so the outer catch stops reading and keeps the groups already added, as the comment says. videoUrlLists must still get backup_play_urls. I still need to check whether the BandwidthMeter and DefaultBandwidthMeter imports are used anywhere else before I remove them.

A test should check that the same sources still end up in videoLists in the same order, and that an empty group still ends reading with the earlier groups kept.